The profile screen does not build. It refers to screens the app does not have, such as EditProfileActivity, ChangePasswordActivity, AddressActivity, LogoutActivity, HelpActivity, TermsActivity, RateActivity and ShareActivity. It calls helpers with unclear names, reads a preference field that has a different name on PrefManager, and loads the profile from a placeholder host. Each menu row should open the app's real screen for that action: data editing, PIN setup, help centre, privacy policy, update check, invite friends and history. Logout should go through the app's normal logout flow. The profile should load from the configured backend, and the screen should show the user's balance.

Right now the activity wires each profile row (edit profile, change password, address, PIN, logout, help, privacy, terms, rate, share, history) to its own activity class. Most of those classes are not real screens in this app, so nothing compiles. Beyond that, it gets the main executor through `c_2.getMainExecutor`, an import whose purpose is unclear. It reads the biometric flag from `prefs.sharedPreferences`. It starts the profile call with a method named `w` against the placeholder base URL `"https://api.example/"`. The lambda-based row wiring is fine. The targets and the odd calls are the problem.

For the rows, I map each one onto a screen that exists. Edit profile, change password and address all go to `UbahDataActivity`, which probably handles all personal-data edits in one place. The PIN row goes to `SetPinActivity`. Help goes to `PusatBantuanActivity`, share to `AjakTemanActivity` and history to `RiwayatActivity`. There is no separate terms screen, so privacy and terms both open `KebijakanPrivacyActivity`. Rate has no matching screen either, so it opens `CheckUpdateActivity`. I'd rather keep both rows working than hide them. Logout is different. It has to clear the session, not just open a screen, so instead of an inline lambda it gets a shared menu listener with an action code. I still need to check that the listener's code for logout really clears the token and returns to login.

For the plumbing, the executor comes from `ContextCompat.getMainExecutor`, the standard AndroidX call that `BiometricPrompt` expects. The preference read uses `prefs.prefs`, which matches how the new login screen reads the same `"biometric_enabled"` key. Both screens therefore see one flag, and it still defaults to false. The profile request uses Retrofit's `enqueue`, and the base URL comes from the shared backend config that the news and register screens now use too. That gets rid of the mix of placeholder hosts. The auth header keeps its `"Bearer "` prefix.

There is a risk in the cast of `PayloadHandler` to `retrofit2.Callback`. It compiles as long as the handler class is not final, but if the handler does not implement `Callback` the call fails at runtime as soon as the profile loads. I need to confirm the handler's type. I also need to confirm that its mode 4 fills in the profile fields, and that it now writes the balance too.

For the balance, I add a `balanceText` field and bind it to `R.id.profileBalance`. The layout must have that id. If it doesn't, `findViewById` returns null, and any code that writes the balance without a null check would crash. Layouts without a balance slot are worth a look. The other edge cases stay as they are. `mainExecutor`, `biometricPrompt` and `promptInfo` remain null when biometrics are unavailable, so the switch handler has to keep treating that path with care. `loadProfile` still returns before any data arrives, so the views show their old or empty values until the callback runs.

Tests should check that tapping each row starts the expected activity: both privacy and terms open the privacy screen, and rate opens the update check. They should check that the logout row hands off to the menu listener rather than starting an activity directly. The biometric switch should reflect the stored flag, including the false default. The profile request should go to the configured base URL with the Bearer header, and a successful response should fill in name, email, phone and balance.